The report menu on the reply-detail screen, like the other bottom menus in the app (the big-picture viewer and the gallery action window among them), is still built on the old BottomMenuDialog. That old component is being retired in favour of the project's new bottom-sheet menu builder, and every caller needs to move over so the app compiles and shows one consistent menu. On the reply-detail screen the user should still see a single "report" entry. Tapping it should close the menu and open the right report dialog for a tutorial comment or a submission comment. Nothing should be shown when the activity is finishing.

Right now ReplyDetailAcvtivity keeps a BottomMenuDialog field. reportDialog(id) builds it through BottomMenuDialog.Builder with one addItem(R.string.report, ...) entry and finishes with create(). The report lambda dismisses the menu first. Then, only if the activity is not finishing, it builds a ReportDialog that depends on the screen's origin and shows it. The anonymous OnItemClickListener passed to mRvList also declares its own private bottomMenuDialog field of the same type, which shadows the outer one. Because the old dialog class is going away, these references have to move to BottomSheetHolder.

The swap is mechanical. The builder shape stays the same: Builder(mContext), an entry method, and a terminal method. So I change the import, the outer field type, the shadowing field inside the listener, and the builder chain. addItem becomes addButton and create() becomes build(). I'm keeping the field name bottomMenuDialog rather than renaming it. That keeps the change small and lets the lambda go on calling bottomMenuDialog.dismiss(). This works because the field is assigned by the builder call before show(), so no tap can reach it while it is still null. The isFinishing guards around show() and around the report dialog stay as they are. BigPictureActivity and GallerySelectActionWindow get the same treatment. Any other remaining BottomMenuDialog users probably need a search before the old class can be deleted. The shadowing field in the listener looks like it may be unused, but I'm only retyping it, not removing it.

A test should open the menu on this screen and check that exactly one report entry appears. Tapping it should dismiss the sheet and show the report dialog that matches the origin, tutorial comment or submission comment. When the activity is finishing, neither the menu nor the report dialog should appear.